The task runner's dispatch cases are hard to read and maintain. They call helpers with unclear short names for null checks, map and list conversion, failure wrapping, logging and error reporting, so nobody can tell at a glance what a case does or whether it logs at the right level. I want every case to use the standard Kotlin runtime calls and the project's named logging and error-reporting helpers. Each case must behave exactly as it does now: the same checks, messages, tags and outcomes. That way later fixes to these tasks can be reviewed with confidence.

Each case in TaskRunnable.run() casts the payload to one type and does a small job. Almost every step goes through helpers with opaque names. Hf.l_2.e and Hf.l_2.d guard parameters and expression values with messages such as "this$0" and "getInstance()". uf.y_2.J turns the settings attributes into a Map, and uf.n_2.U sizes the futures list. ca.a_2.l wraps a caught Throwable as a failure value, tf.i.a pulls the exception back out, and tf.n_2.a stands for a unit success. Ka.a_2.l, .m and .n log to "IBG-Core", and i5.c_2.g reports the hub cleanup result. None of these names tells a reader what the call does, so that is the problem I need to fix.

The other files in this change already move to the Kotlin runtime: Intrinsics, ResultKt.createFailure, a Result.Failure instanceof check to get the exception, CollectionsKt, and logging.AccessUtils. I'll use the same vocabulary here so the codebase reads one way. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue, keeping the exact message strings. Unit results become kotlin.Unit.INSTANCE. The "l" log calls map to logDebug, and "m" and "n" map to logError. I should confirm those levels against the helpers' bodies before relying on them, because a wrong mapping would quietly change log output.

For the hub cleanup in case 5, I'll add ErrorHandler.reportIfFailed with the same (result, message, tag, flags) shape as the old call, so the call site keeps passing null and 6. For a Result.Failure it reports a non-fatal and logs under "IBG-Core" when the tag is null. For anything else, including a null result from a missing data hub, it does nothing. I'm choosing a named helper over inlining the failure check because a four-argument reporting call belongs in one place, much like the existing compareValues helper there. I'll keep the inline instanceof extraction in cases 10 and the session handler, because there the catch block already does its own logging and only needs the Throwable.

Some conversions need care. The store count becomes collectionSizeOrDefault(stores, 10). That presizes to the real size when hub.c is a Collection and falls back to 10 otherwise, which still matches the comment about one future per store. For toMap I have to cast coreSettings.a to Iterable. That probably holds a list of pairs, but I should check its declared type. Case 26 now casts the payload to Function0 and calls invoke(). Whoever queues kind 26 must pass something that implements Function0, or the documented ClassCastException will fire. Case 27 replaces P() with isAdded(), and I need to confirm that P really is the fragment's added-state check. The Companion local is unused, so typing it as Object is harmless. Calls such as ca.a_2.w and the low-memory Toast stay as they are, because they are not part of this cleanup.

The only other edit here is the new Intrinsics import. The ErrorHandler addition lives in its own file. Nothing else in the switch changes: the ms arithmetic in case 10, the scaling in case 13, and the commit in case 15 stay as they are.

Tests should pin behavior rather than structure. In case 5, a throwing store or data hub should produce exactly one non-fatal report and one error log with "[Hub] Error while cleansing hub data stores.", and a null data hub should produce neither. In case 10, a sync failure should log "Something went wrong while syncing Diagnostics" at error level and return. In the session case, a handler exception should be reported and logged with the built message. Case 26 should invoke its function exactly once, and a mismatched payload should still throw ClassCastException.